The per-widget "infinite" option from the widget configuration screen is stored, read and cleaned up through a preference key helper whose name suggests an icon setting. The name misleads anyone maintaining the widget settings. The option's key should be named for what it holds, with saved widget settings still working.

Right now the save listener stores infiniteBox.isChecked() under AppConstants.widgetIconKey(widgetIdText). The widget provider removes that same key when a widget is deleted. Xmessage reads it back into guardon with a default of false. So the value is the infinite/guard flag, and "icon" is simply the wrong word. My approach is to rename the helper in AppConstants to one that says "infinite" and switch every caller over in the same pass: this listener, Wprovider's cleanup chain and Xmessage's read. Keeping an alias would leave the misleading name around. A full project search should catch any other callers.

The risk is the stored string itself. If renaming the helper also changes the key text it builds, widgets that are already configured silently fall back to false. So I plan to keep the underlying key string the same. A test should pin down three things: saving with the box checked makes guardon true on read, deleting a widget removes the entry, and a value saved under the old key still reads the same.